The configuration accessors have names that do not match what they return. getApiKey returns the SDK version, getBaseUrl returns the consumer secret, isLoggingEnabled reports the standalone-auth flag, getPoolSize returns the connection timeout, and setDebugEnabled turns standalone auth on or off. Callers end up with code like "baseUrl = config.getBaseUrl()" that actually carries a secret. This invites mistakes and makes the startup settings dump hard to trust. Every accessor on the config interface and its SDK implementation should be named after the setting it exposes. Behaviour must not change.

Right now SdkConfig implements AppConfig with accessors whose names have nothing to do with their fields. getApiKey returns sdkVersion. getAppVersion returns consumerKey and getEndpoint returns appId. getToken returns oauthSignaturePublicKey and getSessionTime returns webViewTimeoutMillis. getUserAgent returns gameName and isSecure returns isSkipMaintenanceApi. getCachePolicy returns isProfileRegisterSkipEnable. The authParams-backed getters are mismatched the same way. getDeviceId, getPartner, getRegion and getLocale return the client id, client secret, redirect URI and secret key. getPoolSize, getMaxRetries, getRetryEnabled and getTimeoutSeconds return the connection timeout, read timeout, extend-token flag and ignore-SSL flag. The setter setDebugEnabled writes isStandaloneAuthEnable, and isLoggingEnabled reads that same field. The Javadoc even has to point this out.

Nothing here is broken at runtime. The cost is that every caller has to know the hidden mapping. In AbstractSdk, a local named baseUrl is filled from what is really the consumer secret. Its comment says APK cloud devices run "with debug disabled", but the call actually switches off standalone auth. The checkLogin doc speaks of "logging enabled". Anyone reading or extending these paths is misled.

I will rename each method after its field, using names like getSdkVersion, getConsumerSecret, isStandaloneAuthEnable, setStandaloneAuthEnable, getConnectionTimeoutMillis and getReadTimeoutMillis. The method bodies stay exactly as they are. I considered adding correctly named methods next to the old ones and deprecating the old ones, but that doubles the surface of an interface with one visible implementation. The old names would also stay around as traps. A straight rename lets the compiler find every call site. Return types stay as they are, including the boxed Boolean and Integer ones. The interface doc warns that these may be null, and changing them would change behaviour. The getWebViewTimeoutMillis fallback for null or non-positive values also stays unchanged.

The rename has to reach AppConfig, the startup logging and the APK-cloud override in AbstractSdk, the version string and settings dump in StoreSdk, and the timeout and flag helpers in DmmGamesStoreOptionalAuthIntentHelper. I will also fix the comments that describe the old meanings. Any other AppConfig implementations or test doubles probably need the same renames and still need a look. A few call sites read oddly once the names are honest. isRegistrationLinkEnabled reads getIsIgnoreSSL, and the SignedOAuthClient argument is still stored in a local called baseUrl. The rename makes these visible, and they deserve a separate look. I won't change their behaviour here.

A test should check that each accessor returns its own field. It should check that every authParams-backed getter returns null when authParams is null. It should check that setStandaloneAuthEnable(false) makes isStandaloneAuthEnable return false. It should also check the webViewTimeoutMillis rule that a positive value such as 5000 comes back unchanged. The intent-helper defaults should still give 10000 when a timeout is null. The snsLink check should still treat null as enabled.